Sprites are lit or oriented incorrectly: the camera direction passed to the sprite shader is wrong on two of its three axes. Separately, when the render context is torn down, the second and third render targets are never released. Both should be fixed so sprites face the camera properly and GPU resources are not leaked.

In the sprite pass, the three-component uniform at spriteShader.zzh is built from the third column of the camera matrix, but only matrix[8] is negated while matrix[9] and matrix[10] are passed through unchanged. That vector is probably meant to be the view direction (the negated forward axis), so passing it with mixed signs gives a vector that points the wrong way in y and z. I'll negate all three components rather than un-negating x, because a consistent forward vector is clearly what the other uniforms assume. A test should check that the vector uploaded for a camera looking down a known axis equals the negated column.

In the teardown path, the first target in context.zzj is already released and nulled, but zzk and zzl are only read into locals and then dropped. I'll follow the same pattern for each: null-check, call zzb(true), and clear the field so a repeated teardown doesn't release twice. A test should confirm all three targets are released once and the fields end null.